The photo strip hides its add button using a hard-coded 4, so the photo limit is a bare number in the UI. The limit should instead come from the same shared value the site model uses. That way, changing the limit means changing one place, not hunting for stray 4s.

Today PhotoStrip shows the "+ Photo" / "Making it smaller" text only while photos.size < 4. The comment above says this is the only place the limit is kept, and that callers can still pass more than four. The number therefore lives as a literal in the composable. It is probably meant to match a limit defined alongside Photo and PhotoShrink in com.garrivik.launcher.site. I'll import MAX_PHOTOS from that package and compare against it. The comparison stays strict less-than, so the button still vanishes once the count reaches the limit.

I'm assuming MAX_PHOTOS exists in the site package and equals 4. That needs a look before I rely on it. The comment still says "four" in words, so it should probably be reworded to refer to the shared limit. The part about callers being able to exceed it stays true, because nothing else enforces the limit here. A test should check that the add control shows at MAX_PHOTOS - 1 photos and is hidden at MAX_PHOTOS.